The transfer-directions repository factory, like its sibling factories, is typed against the local `Provider2` and `Provider7` interfaces rather than the standard Dagger `Factory` and `javax.inject.Provider`. It should use the standard types, so it fits into Dagger-generated wiring and other components without adapters.

Today `ProviderFactory4` implements `Provider2<TransferDirectionsRepository>`. It holds a `Provider7<TransferDirectionsApi>` in `directionApiProvider`, and both its constructor and the static `create` take that type. `Provider2` and `Provider7` are same-package interfaces whose roles are unclear. One sibling, `StoreSourceFactory`, has an override comment naming `unnamed.Provider7` for `get()`, which suggests `Provider7` plays the role of `javax.inject.Provider`. The cleanest fix is to swap to `dagger.internal.Factory` and `javax.inject.Provider` directly. Bridging the old interfaces would keep the parallel hierarchy alive.

The swap has to happen across every factory at once, including `FactoryProvider5`, `Factory6`, `Ck2Factory` and the others. Otherwise a factory passed as another's dependency would no longer match the parameter type. Callers that build these through `create` probably need a look too. The type parameter `TransferDirectionsRepository` and the field name stay the same. A compile-level test should confirm that `ProviderFactory4.create` accepts a `javax.inject.Provider` and that the result can be assigned to `Factory<TransferDirectionsRepository>`.